The device config query returns maps.style as style rules, each with featureType, elementType and a list of stylers, each a key and value. Nothing in the model holds these rules, so the app cannot read map styling from the config. The model needs types for a rule and for a styler.

Sections today holds plain value classes such as NotificationsData: public final fields, a constructor and a toString. The config query is moving to the device-config shape, and maps.style now selects stylers as objects with key and value, not as a bare field. The adapter that parses that list needs something to construct, and Sections has no class for a style rule or for a styler.

I'll add two nested final classes in the same style as NotificationsData. StyleItem holds featureType, elementType and a List of Styler. Styler holds key and value. Each gets a toString in the same format. I'm keeping them as plain holders with no equals or validation, to match the others. On nulls, the adapter probably checks stylers, key and value for null but lets featureType and elementType stay null. A test should parse a sample style array and check the fields and the toString output.